Tapping a USB file row or swiping to delete it is handled alongside the row's more-menu, through a menu-oriented listener. The row delete confirmation should be owned by the per-row click handling. Its refresh-after-transfer hookup should match the way other screens register the transfer dialog's dismiss callback.

Right now DeleteConfirmListener takes an ItemMenuListener as its owner. It reaches owner.fragment.activity to start TransDialogUtil.easyDoTask, then registers the refresh with the method-style TransDialogUtil.setDialogDismiss. The fragment's item-child handler is being split so that taps on the row and its swipe delete go to UsbFileItemChildClickListener, while only ivMoreOperate stays in the menu path. The confirm dialog for a row delete is now raised from that row handler, so the listener's owner type has to become UsbFileItemChildClickListener. I'm assuming that class exposes fragment the same way the old owner did. Elsewhere (UsbFileDeleteClickListener, LocalImageActivity, the local DeleteClickListener) the callback is now set by assigning TransDialogUtil.dialogDismiss, so I do the same here and stop calling setDialogDismiss.

The flow after the dialog is unchanged. If the fragment has no activity, no task starts and no callback is set. viewModel.transFinish still runs only when the transfer dialog closes. I still need to check that the new row handler constructs DeleteConfirmListener with the correct position. I also need to check that ItemMenuListener has no other callers that rely on this listener. A test should confirm that a swipe delete on a row reaches this confirmation and that transFinish fires when the transfer dialog is dismissed.